The constructor of MyService fills in its vibration pattern arrays in a wordy way. Each pattern is built in a local variable and then copied into a field. This adds noise and makes the patterns harder to scan. The constructor should read as a short, plain list of pattern values, with the same patterns as today.

Right now the constructor declares a local long[] for each pattern: paNA, pa1, pa2, pa3 and pa4. It then assigns each one to the field of the same name through this. Last, it builds a local long[][] pa from those locals and stores that too. The locals shadow the fields, which is why every assignment needs the this. prefix. The result is twelve lines for six values. Nothing is wrong at runtime. It is just clutter, and a reader has to check that each local really lands in the matching field.

I will assign each field directly with an array initializer, new long[]{...}, and build pa from the fields. The values stay exactly as they are: {0,10000,0}, {0,100,100}, {0,300,200}, {0,400,200} and {0,500,200}, in the same order inside pa. The comment above them stays. pa still holds the same array objects as the single fields, so if any code mutates one, the other still sees it. A test only needs to confirm that after construction pa[i] holds the same contents as the matching field. Nothing outside the constructor needs to change.